The "field must not be empty" check in the entry screens is built from the class ValidationCondition. Some screens import it from app.core and others from core. The project wants a single class for this check, under one name and one package, so that every screen uses the same type.

Right now this promotion code screen imports app.core.ValidationCondition. It builds a not-empty check from the R.string.validation_notEmpty message and appends it to the promotion code area's validationConditions list, creating the list first if it is null. Other screens do the same thing, but some of them import core.ValidationCondition instead of the app.core one. So the same job is done by classes from two packages. I am settling on app.core.Validator as the one class. It is a rename, not a new abstraction, which keeps the single-string constructor and leaves the screens' logic alone.

In this file I only swap the import and the declared type and constructor. The lazy list creation and the append stay as they are. The other screens need the same swap, including the ones that use core.ValidationCondition, whose imports move to app.core. I still need to check that Validator takes a String message and is assignable to the element type of both validationConditions and validators. A test should confirm that an empty promotion code still shows the not-empty message.